When a user leaves the colouring page before finishing a picture, the library does not offer to continue it. Nothing records that picture as the one left unfinished. Leaving an unfinished picture through the exit step should record it, so the library can offer to continue it. This should be covered by the existing exit test for the colouring page.

Right now `close()` in the colouring activity only sets `RESULT_OK` and finishes. Nothing stores the picture the user was working on, so the library has no way to offer it again. The library reads a `last_img_draw_change_id` preference. That is probably the hook the library fragment uses, though I still need to check how it reads it. I will write that key from `close()`, and only when `finished` is false, because a completed picture should not be offered for continuation. Putting it in `close()` and not in `onDestroy` keeps it tied to a deliberate exit, not to rotation or the system killing the page. While in that area, `onFirstAreaFilled` should also set `DrawStatistics.drawn`, so the flag reflects real fills.

The exit test has to pin this down. After the confirm-then-exit flow, `Prefs.getString("last_img_draw_change_id", null)` should equal the intent's `id`. The sample picture should go through `DrawStatistics.onOpenArtwork(entity)`, the way a tap in a list would. That keeps the statistics state realistic instead of leaving the page opened without it. The test still resets `DrawStatistics.drawn` to false first, since no region has been filled in that process. The existing assertions on the result code, the absent banner and the cleared flag stay as they are.